The list-card builders spell colours out as raw channel values: white as ARGB(255,255,255,255) and black as RGB(0,0,0). Elsewhere in the same calls they use the named white and black colour constants. The result is that one colour shows up in two forms, sometimes within a single call. This makes the card styling harder to read and to keep consistent. I want these spots to use the named colours. The cards should look exactly the same as they do now.

Each card is built the same way. The code creates a panel, loads the card layout, and calls SetColorAndBorder with a fill of Colors.ARGB(255,255,255,255) and a border of Common.Colors.White. It then sets _pnllistcard's colour to the same ARGB white. In the status switch, case 3 sets the label's text colour with Colors.RGB(0,0,0), while the other branches use named constants such as Common.Colors.Red. Opaque ARGB white is the same value as Colors.White, and RGB with zero channels gives opaque black, which is the value of Colors.Black. So I can swap them for Common.Colors.White and Common.Colors.Black with no change in what appears on screen. I'm leaving the other arguments as they are, including the zero border widths and corner radius.

The asnaf list builder has the same ARGB white in both its SetColorAndBorder fill and its _pnllistcard setColor. I'm changing that one too, or the two card types would still disagree. I'm not adding a shared helper or a colour field, because the named constants already say what is needed. To test this, I'd check that the panel background and the status text colour in case 3 compare equal to the old integer values. Looking at a jemaah card and an asnaf card should show no visual difference.